The VIP purchase test currently stops once the products are synced, so it ignores how the screen handles the verification the test backend refuses. Work from that purchase can keep retrying and spill into the next test. The test should wait for the outcome and check that the user sees the failure.

Right now the test drives a purchase and checks the verification request the test backend receives: the googlePayToken and the jsonStr. It then waits until SetHolder.mSubList contains "vip_year" and ends. The backend replacement refuses that verification, and the screen probably retries before giving up. The test returns before any of that happens, so the refusal path is never asserted, and the retries can still be running after the test ends and affect whatever runs next.

I'll extend the test to wait for the end state instead of stopping early. It waits, with a 20000 timeout because of the retries, until TestBackend.latestToast() equals the vip_buy_toast_error_text string. Then it asserts that the view model's buyStatusLiveData is BuyStatus.FAIL. Checking both the toast and the status pins down what the user sees and the state the screen settles in. Waiting for them also makes sure the purchase flow has finished. Only the BuyStatus import is new.